When a post that was expanded in the hub feed scrolls away and its row is reused for another post, the new post shows in full instead of the usual three-line preview. Each reused row should start collapsed, with its "open" label reflecting the new text.

In HubPostItem, setData recomputes counts and calls initOpenTv, but it never restores the content TextView's line limit or ellipsis. The expanded state from the previous post therefore carries over. setData also registers a fresh OnGlobalLayoutListener on every bind, so listeners pile up on reused rows. I move that listener into the constructor so it is registered once. In setData I reset setMaxLines(3) and TruncateAt.END before calling initOpenTv. I also register openTv's click listener in the constructor, so tapping the label reaches onClick.

initPictures treats a null image list as the single-image case. That probably fails on posts without images, so null should fall into the grid branch with an empty picUrls. The test opens one post, rebinds the row with another post's data and asserts that maxLines is 3 again.